The todo list row wiring does not compile cleanly against the current `TodoCard` API, and the camera and permission launchers it passes along are typed so loosely that the check-in flow cannot actually call `launch` with a URI or permission request. Each row should offer working check-in (location and camera permissions, then a photo), mark-completed, edit and delete actions. The launchers should keep their real input and result types from the screen down to each row.

Right now `TodoItemContentLambda` takes `cameraLauncher`, `locationPermissionLauncher` and `cameraPermissionLauncher` as `ManagedActivityResultLauncher<*, *>`. With star projections the launcher's input type becomes unusable, so nothing downstream can call `launch` with a `Uri`, an array of permission strings or a single permission. For each index the row builds a `TodoCardActions` object, a `TodoStatusAction`, a remembered `TodoEditAction` and a `TodoDeleteAction`, and passes them to `TodoCard` through `actions`, `onStatusChange`, `onEdit` and `onDelete`. `TodoCard` now wants an `onCheckIn` callback rather than an `actions` bundle, so the row no longer fits it.

I'll give the launchers their concrete contract types: `<Uri, Boolean>` for taking a picture, `<Array<String>, Map<String, Boolean>>` for requesting multiple permissions, and `<String, Boolean>` for a single permission. `TodoLazyColumnLambda` builds these rows and holds the same three fields, so it has to change the same way, or the types will not line up when it constructs rows. I'll build the per-row behaviour with small factory functions (`todoScreenCheckInAction`, `todoScreenMarkCompletedAction`, `todoScreenEditAction`, `todoScreenDeleteAction`) instead of the wrapper classes. `onCheckIn` and `onStatusChange` get plain lambdas that invoke them, which matches the `TodoCard` parameters and avoids adapting class instances. I still need to confirm that `TodoCard`'s parameter types match these callbacks.

The edit action stays inside `remember(todo)`, so it is rebuilt only when the todo changes. Every row still shares the same `checkInTodoId` and `tempPhotoUri` holders. Tests should check that check-in on a row records that todo's id and drives the permission and camera launchers, that completing and deleting reach `viewModel` for the right todo, and that edit sets `editingTodo`.